The filtered phase coating buffer comes back too slowly when the ship is running cool. Today the low-flux bonus only takes the recharge from 30 s at full flux to 20 s at zero flux, so keeping flux low barely pays off. The zero-flux recharge should be twice the base rate: 15 s normally, 3.75 s with the reactor bonus.

When bufferAmount is at or below zero, the recharge rate per tick is RECHARGE_SPEED * amount * (1 + RECHARGE_BONUS * (1 - fluxLevel)). If the reactor buffer from AL_DeuStove is active, that rate is also multiplied by REGEN_MULTIPLIER_FOR_REACTOR_BUFFER, which the comment describes as a ×4 bonus. RECHARGE_SPEED is 1/30 and RECHARGE_BONUS is 0.5, so the fastest rate is 1.5/30. Doubling the rate at zero flux only takes raising RECHARGE_BONUS to 1. The formula stays linear in flux, full flux still gives the base 30 s (7.5 s with the reactor), and zero flux gives 15 s (3.75 s). That beats changing RECHARGE_SPEED, which would also change the full-flux behaviour. It also keeps the reactor multiplier stacking the way it does now.

The comment above the formula states the old numbers, so it needs to be updated along with the constant. Any tooltip or description text that quotes the recharge bonus probably needs a check too. A test should pin the recharge time at fluxLevel 1 and 0, with and without the reactor buffer active: 30/15 s and 7.5/3.75 s.